The audio album and audio model classes reuse photo naming: the album's track list is exposed as listPhoto, and each model's fields are pathPhoto and sizePhoto. This misleads anyone reading or calling the audio code. The names should describe audio, so the code reads correctly and the audio code isn't mistaken for photo handling.

Today AlbumAudio holds a nullable ArrayList<AudioModel> in a field called listPhoto, with getListPhoto and setListPhoto. AudioModel has the same problem with pathPhoto and sizePhoto. The names were probably carried over from the photo classes. I'll rename the album's list to listAudio and its accessors to getListAudio and setListAudio. For AudioModel I'll use the neutral path and size rather than pathAudio. DocumentModel already uses path, and RestoreTask can then read item.path for both. Nothing about behaviour changes: the nullability, the final modifiers and the plain get/set semantics stay as they are.

Because Kotlin reaches these through property syntax, every caller must follow. That includes AudioActivity's clone of the list, MainActivity's scan that assigns the sorted list, AlbumsAudioAdapter's size text and preview adapter, and RestoreTask. The Java tests MainActivityScanTest and AudioDocumentContactTest need the same update. I still need to check other callers, such as AlbumPreviewAdapter and the audio adapter, for any leftover getPathPhoto or getSizePhoto. The existing tests should compile and pass unchanged in meaning. That confirms scanned albums still expose their audio files and that selection in AudioActivity still works after the rename.